The layout inflation test inflates every view binding's layout with the application context wrapped in the app theme. The mosques map layout uses a <fragment> tag, and that does not inflate the way it does on its real screen. The test should inflate each layout as its screen would, so that it checks the real inflation path.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and takes a LayoutInflater from it. Only an activity's inflater knows how to handle a <fragment> tag, because it goes through the FragmentActivity's factory. From an application context the mosques map's <fragment> cannot be inflated the way the screen does it. So I'll build a plain AppCompatActivity with Robolectric.buildActivity, call setTheme(R.style.AppTheme) on it before create(), and use its layoutInflater. Setting the theme after create would be too late for AppCompat, and a bare wrapper cannot act as the fragment host. The test should still find more than 100 binding classes, and each one should inflate and find its views.

The catch is that this activity stays created and is never destroyed. Robolectric keeps static state between tests, so anything bound to an open activity's lifecycle could leak into the next test. Probably the dashboard's collectors on the app-wide navigation channel are the risk there. So TestApp tracks the activities that are created, through lifecycle callbacks. At the start of each test app it moves the leftover ones to DESTROYED and clears the set.